Some boards report their largest transfer packet size as a hex byte that contains letters, for example 0x3c. For such boards the NPTP black box collection probably reads the size wrongly. The board is then treated as unable to upload, and its log files never reach the black box directory. Any board whose reply carries a valid hex size should be recognised as upload-capable, and its listed files should be collected like those of every other board.

To learn the packet size, the helper sends ":nptp:1,4,51" and reads the byte fields of the "ncmd 0:" reply. Every field in these replies is a two-digit hex byte. Existing tests probably used sizes made only of digits, so a decimal-style parse would still have passed. A field such as "3c" then likely either fails to parse or comes out as a wrong or zero size, and the board is judged unable to upload. My fix is to read that field as hexadecimal, the same way the length fields in the file info and data replies are meant to be read. I will not add a special case for letters, because the size is always hex and reading it as hex covers every value. Whatever the current parse does, I need to check whether the size code shares a routine with the other field readers before I change it, so the file length and offset parsing stay consistent. I should also check that lowercase letters, as the board sends them, parse correctly.

The test simulates an OptiXOSN8800 board that replies with a size byte of 3c. It then serves the probe, file info and data replies for a 3-byte file. The test asserts that "/log/b.log" ends up under blackbox/1-TNZ2SCC with the content "ABC", which shows the board is treated as upload-capable and its file is fetched.